The app has no way to list every tag the user has muted. Muted tags are stored, but nothing reads them all back, so a muted-tags screen cannot show them. I want a way to get every muted tag, with the most recently muted first.

ShaftSettings already holds blocking database helpers built on DBUtil.performBlocking, such as insertDownload. None of them reads the muted tags back out of tag_mute_table. That table seems to hold more than one kind of row, told apart by the type column, and muted tags are probably type 0. So the read has to filter on type = 0 and order by searchTime descending, so the newest mute comes first. I'll follow the existing pattern: open a read-only, non-transaction performBlocking call, prepare the statement, and step through the rows. For each row I fill a TagMuteEntity through its setters, then close the statement in a finally block.

Edge cases: tagJson can be null, so I check isNull before calling getText. type is stored as a long and has to be cast to int. When there are no rows the method should return an empty list, not null. A test should insert rows of mixed types and searchTimes. It should then check that only type-0 rows come back, newest first, and that a null tagJson survives the round trip. Callers that show the list still need a look.